The user-preference store has naming that misleads readers. The constant used as the default for every missing string key is called NULL, even though its value is an empty string. Someone skimming the getters could easily think they return null when nothing is saved. The comments for the bravevel rank key and its save/get methods also call it a "bookgo" ranking, which does not match the key or the method names. I'd like the names and comments to say what the code actually does, with no change in behaviour. That matters because callers depend on these getters never returning null.

In UserManager almost every getter reads a string from mSharePreference and falls back to a private constant named NULL when the key is missing. That constant holds "". So getToken, getUserId, getUserName, getUserCompany, getUserWeekRank, getUserBravevelRank and the other string getters return an empty string for a missing key, never a Java null. The Javadoc above the constant already says this. It notes that callers cannot tell an absent value from a saved empty one. The name contradicts the value, though, and someone reading getString(USER_TOKEN, NULL) would reasonably assume null comes back.

Callers rely on the empty-string behaviour. MainActivity checks TextUtils.isEmpty(userManager.getToken()), which handles both cases. It also adds getUserCompany() straight into a HashSet of JPush tags. AccountActivity calls setText on the values from getUserName(), getUserPhone() and getUserCompany(). If someone took the constant's name at face value and "fixed" it to a real null, some of these call sites would probably start seeing null instead of "". That could mean a null tag, or other surprises in callers that still need a look. I want the name to make that mistake unlikely.

The fix is to rename the constant to EMPTY, keep its value "", and update every getString call that uses it. I'm not switching the default to null or adding an "is set" check. The Javadoc already describes absent and empty as indistinguishable, and the goal here is a name that matches the behaviour, not new semantics. I'm also not inlining "" at each call site, because one named default keeps all the getters consistent. The constant is private, so nothing outside the class can refer to it by name and the rename can't break other files.

The second problem is the comments on the bravevel rank. The USER_BRAVEVEL_RANK constant, saveUserBravevelRank and getUserBravevelRank all describe the value as a "bookgo" ranking. The stored key is "bravevel_rank" and the methods are named for bravevel, so I'll change those comments to say bravevel. The key string itself stays "bravevel_rank". Changing it would orphan values already saved on devices.

Alongside this, other files get the same kind of cleanup, with opaque names replaced by descriptive ones. In MD5Utils, getString becomes toHexString. Loop locals such as jsonObject1 and o1 in PurchaseActivity, NoticeActivity and PointsActivity become purchaseObj, noticeObj and pointsObj. The JPush tag sets in MainActivity and AccountActivity become tags. In AccountActivity, mEdtUserName becomes mTvUserName, because the field is declared as a TextView; its layout id stays the same. None of this changes logic. Those edits only need to compile and keep every reference consistent.

A test should pin down that behaviour is unchanged. Start with cleared preferences. Every string getter, including getToken and getUserBravevelRank, should return "" and not null. After saving a value, the matching getter should return it. A value saved under "bravevel_rank" should still be read by getUserBravevelRank, which shows the key string is unchanged.